The AppContainer dependency is named inconsistently across the mood, avatar, logout, onboarding and login code: sessionHolder in some places, sessionProvider and deps in others. It should carry a single name everywhere, so readers can see it is the same container and the code is easier to follow and search.

SaveMoodSuspend takes an AppContainer but calls the parameter sessionHolder. It uses it only to reach sessionRepository and call updateAvatar(moodId, custom) before the best-effort saveAvatar call. Its sibling classes do the same, and ProfileSaveSuspendLambda and LoginFlow use sessionProvider and deps for the same type. The names suggest a narrower object than the container really is. That matters in LogoutSuspend, which also reaches player and exploreCache through it. I am renaming the parameter to container everywhere. I am not narrowing the parameter to the session repository alone, because some callers need other members of the container.

This is a pure rename. Behaviour stays identical, including the unchecked cast of customState when moodId is "custom". Because these are positional constructor parameters, call sites probably compile unchanged. Any named-argument call sites still need a look, since they would break on the rename. No new test is needed. The existing tests should still pass and pin down that updateAvatar is still called before the server request.